Two tests in the certification jobs test class each log in user "13800000000" and open the company introduction screen with only an empty insert/update request, typing the same multi-line setup twice. The duplication is noisy and can drift apart, so one test might quietly stop matching how the previous step really opens that screen. The wanted outcome is that both tests get the new company's introduction screen the same way, described once, with what the tests assert left unchanged.

Right now aNewCompanysIntroductionNeedsItsTextAndAnImage and withoutNetworkTheCompanyAndIntroductionImagesSayTheyFailed each call logIn("13800000000") and then open CompanyIntroductionActivity through an Intent carrying only an empty InsertUpdateRequest under "request", with no "data" extra. That is how the step before opens the screen for a user with no company yet. The file already has a helper that opens an activity with both "data" and "request", so a sibling helper that logs in and opens the screen without data fits the existing style, better than changing the shared open() or adding a flag to that other helper.

I'll add a private static helper with a short doc comment saying it is user 1's introduction step with no company, opened with no data, and have both tests call it. One ordering detail: in the offline-images test, logIn used to run first, then CompanyUploadActivity was opened, then the introduction. With the helper, the login happens inside it, so the introduction has to be opened first and the company upload after it. That swaps the two opens. I should still check that CompanyUploadActivity's setup doesn't depend on coming first, though each open probably stands on its own.

Nothing outside this test class needs to change. The assertions stay as they are: the "公司简介不能为空" toast after tapping title_right with no text, and the failure messages when offline. The helper should keep the same extras as before, so the screen still sees a fresh request and no data, and both tests should still pass.